The ReservationSearch code still imports DatabaseHelper and SearchMode from the bare support package and uses TimeFormat for date and duration text. Other screens are already moving to the app.support package and its date helpers. This file should follow, so the project builds consistently.

Right now ReservationSearch mixes packages. DatabaseHelper and SearchMode come from the top-level support package, while its other helpers (ReservationDb, EmployeeDao, ThemeUtils, UserDatabase, VehicleDao) come from app.support. The reservation details view builds its date line with TimeFormat.formatDateTime. It then appends a duration from TimeFormat.formatDuration applied to TimeFormat.minutesBetween over the start and end hour and minute values. The sibling activities are switching to app.support.DatabaseHelper and to DateUtils in place of TimeFormat. So this file has to switch too, or it won't compile once the old classes go away.

The fix is only an import and call-site rename. I keep formatDateTime, formatDuration and minutesBetween with the same arguments, and I assume DateUtils exposes those same signatures, which I still need to confirm. I also need to check that app.support.SearchMode has the same constants. The things a test should pin down are that the details text stays identical for a given reservation and that the "\n " separator is still there.